The popup background image in QuitDialog is held in a local called `mainTable`. It is an `Image` and not a table, so the name is misleading. This is worse because the dialog also has a real `table` container that the actors are added to. Sibling dialogs name the same background `mainTable` or `popUpA`, so the dialogs are inconsistent with each other. I want the background image in this dialog, and in its siblings, to have one clear name that says what it is. Layout, positions and touch behaviour must not change at all. It is a readability cleanup only.

QuitDialog builds its popup from an `Image` of the "popup_bg" drawable. It sets that image's height to 350 and centres it on (360, 640), so it spans 465 to 815. It adds it to `table`. The title, the message width, both buttons and the outside-touch check all read their geometry from this image. The local holding it is named `mainTable`. That suggests a `Table` layout container, while the dialog already has a genuine `table` that actors go into. Anyone reading `mainTable.getY() + 35` next to `table.addActor(...)` has to stop and work out which one is the container. RateDialog uses the same `mainTable` name for its background, while UndoAdded and ThemesDialog use `popUpA`, so there is no shared vocabulary across the dialogs.

The fix is a pure rename to `popup`, which matches the drawable name "popup_bg" and the existing comments that already call it "the popup". I considered `background` or `popupBg`. `popup` reads most naturally in expressions like `popup.getTop() - 41.5f` and agrees with the comment text. I am not turning the positioning into a shared helper in MyDialog, even though the centring code repeats across dialogs. That would be a behavioural refactor with its own risks, and the heights differ per dialog (350, 440, 550, 600).

The rename has to be complete within each file. In QuitDialog the uses are the declaration, `setHeight`, `setPosition`, `addActor`, the title position, the message width, the Yes and No button y-offsets, and the `touchDown` listener. In the listener the name is captured by an anonymous class, and `final` already allows that. If any reference is missed, the file simply won't compile, so there is no silent partial state. I also need to check that `popup` doesn't shadow a field of that name in MyDialog or elsewhere in these classes. That still needs a look before I commit to the name. The same rename applies to RateDialog, UndoAdded, ThemesDialog and probably the other dialogs built the same way. Nothing outside each constructor refers to the local.

There is no behaviour to test beyond what compiles. The useful check is that each dialog lays out identically. For QuitDialog that means Yes at x = 110 and No at 410, both at y = 500, and a touch between 465 and 815 (or within 1000 to 1140) does not call `hide()`. A quick manual open-and-tap of each dialog, or a layout assertion on button positions if the project has such tests, is enough to confirm the rename changed nothing.